The app does not compile any more. This filter panel, and several other modules, still refer to the shared UI helper under the type names uihelper or UiHelper. The helper's type in the project is c, and other modules already call it that. The player_main2 fields point at a type that probably no longer exists either; player_maim looks like the one to use. Every module should refer to these shared types by their current names, so the project builds again. Opening, fading and closing the filter, and its "no filter" toast, must behave as before.

This class builds a full-screen filter overlay. It adds _pnl_filter to the activity with width and height of -1, raises it with the helper's _bring_up and makes it transparent and hidden. It then puts a CardView inside at PerXToCurrent positions, gives it a 10 dip corner radius and raises that too. When there is nothing to filter it shows a toast built by the helper's _menuchange3 with the text "فیلتری موجود نیست.". Labels use the helper's _irs typeface. Opening calls _somdownfade with 250 and True. Closing calls it with 250 and False, then sleeps 250 ms before hiding the panel. Every one of these calls goes through a static reference to the class uihelper.

That reference is the problem. Another module already declares a field of type com.brivaro.app.c and calls c._setviewalpha, so the helper module now lives under the name c. The leftover references to uihelper and UiHelper no longer resolve. The same goes for the player_main2 field type. It probably no longer exists as its own class, and player_maim is already declared next to it. Nothing here behaves differently at runtime. The file simply fails to compile, and so does every other module that still has these stale names.

My first option is to bring back a uihelper class as a thin forwarder to c. I don't want that. It keeps two names for one module, and the statics _irs and _irsb would have to be kept in step. The simpler fix is to point every reference straight at c: the static calls _bring_up, _menuchange3 and _somdownfade, the typeface _irs, and the declared type of the _uihelper field. I keep the field names _uihelper, _helpers and _player_main2 as they are and change only their types. Code elsewhere reads those fields by name, for example mostCurrent._uihelper._setlblset and _gettextwidth, and keeping the names means those callers need no edits. It is unclear why the helper ended up with such a short name, but it is what the rest of the project uses.

Edge cases are few, since this is a renaming. One is the resumable close routine. There the call sits inside a state-machine body that reaches fields through parent, but the static call needs no parent qualifier, so c._somdownfade works directly. The other is _player_main2. Once it is typed as player_maim, anything that assigned a real player_main2 instance to it, or called members only that class had, would break. Every use of it still needs a look.

The same edit has to be made in the other modules that declare these fields. In two of them, UiHelper._irsb, _irsul, _irs, _prb_hide and _show_progress become c equivalents. The _helpers field also changes type. Separately, one c._setviewalpha call chains .getObject() before the ImageViewWrapper cast has taken effect, so it calls it on a plain Object. That needs its parentheses fixed in the same pass so the build goes through. Because other modules are affected, I'll search the whole project for uihelper, UiHelper and player_main2 before calling it done.

For verification, the key check is that the project compiles with no unresolved symbols. On a device, opening the filter should still fade the card in over 250 ms, tapping outside should fade it out and hide the panel afterwards, and the "no filter" toast should still appear in the _irs typeface. The same checks cover the progress dialog and the connection-error toast in the module that uses c._show_progress.